When the order screen is rebuilt, for example after a rotation, it may end up hosting more than one fragment, which would show duplicate order forms or state. The buy-flow test should prove that after a recreate the screen holds exactly one fragment and still reads as a buy.

Right now the buy test in IB_SOC_JobsTest builds IB_SOC_OrderActivity through Robolectric with the stock code, name, trade type, price type and price extras, calls setup, and goes straight on to check the title and place a 200-share buy at 350. Nothing exercises a configuration change. An activity that adds its fragment in onCreate without checking for a saved instance would probably stack a second fragment on recreate. The existing checks would miss that, because they only look at a fresh instance.

I'll call recreate on the controller right after setup and before taking the activity. That way the whole existing flow, including the "买入" title check and the confirm step, runs against the rebuilt instance. I'll also assert that getSupportFragmentManager().getFragments() has size 1. This is better than a separate recreate-only test, because the buy path itself then proves the rebuilt screen still works. Whether the activity code itself needs a savedInstanceState guard still needs a look.